On the main screen's meter list, rows carry over stale state when scrolling. A meter with no meter number can still show the number line of another meter. A meter without an overdue hint can still respond to taps on its last-reading date. The overdue date is not reliably shown in red. Each row should reflect only its own meter, whatever row it reuses.

MeterAdapter's getView reuses recycled list item views, but several branches only set state in the positive case. When a meter has a non-empty number and showMeterNumber is on, linearLayoutMeterNumber becomes visible. Nothing hides it otherwise, so a reused row keeps the previous meter's number. The same holds for the click listener on linearlayout_meterelement_lastdate, which opens the hint dialog. A meter without the hint inherits the old listener. The fix is to add else branches: set the number layout to GONE, and clear the listener and set clickable to false.

The red overdue colour is a separate problem. Later in getView, setTextAppearance applies the light or dark subtitle style, and that resets the text colour. Any red set earlier is lost. I will reapply Color.RED to textViewLastDay after the styling, keyed on the overdue image being VISIBLE. That way I don't have to recompute the condition. This probably relies on the image's visibility being set correctly for every row, which should be checked. Tests should bind a row to one meter and then another, and assert that the number line is hidden, the date row is not clickable, and the overdue date's colour is red in both themes.